The sun info card renderer is hard to read and maintain. It passes raw numbers where Android has named constants: 1 for anti-aliasing, -16777216 for black, -1 for white. Two local variables are named as if they held latitude and longitude when they really hold the sun's azimuth and elevation, and the coordinates string is called a "time". Redundant casts clutter every draw call. Please clean this up so the code says what it means, with no change to the rendered card, which must look exactly the same as before.

Right now SunInfoRenderer builds its two text paints with `new Paint(1)` and sets their colour to -16777216. It clears the canvas with `drawColor(-1)`. These are the anti-alias flag, opaque black and opaque white, but nothing in the source says so. Someone reading it has to know Android's packed ARGB ints and Paint flag bits by heart. I'll use `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Color.WHITE` instead, which means importing `android.graphics.Color`. The values are identical, so the compiled behaviour doesn't change.

The naming in the render method is the bigger problem. `SunCalc.getBearingTo` returns an array whose index 0 is shown as azimuth in whole degrees and index 1 as elevation to one decimal, as the existing comment says. Yet the locals are `slat` and `slong`, and the formatted strings are `sunDisToStr` and `sunDisAltStr`. Someone skimming could easily think the card prints the sun's subsolar latitude and longitude. I'll rename them `azimuth`/`elevation` and `azimuthStr`/`elevationStr`. The string of the city's formatted latitude and longitude is called `locTime`, which is simply wrong, so it becomes `coordinatesStr`. I'm keeping `INT_FORMAT` for azimuth and `ONE_DECIMAL_FORMAT` for elevation as they are, so the displayed precision stays the same.

Most of the noise is casts. Every `drawText` wraps `margin` or `margin2` in `(float)`, the border rect casts `getWidth()`/`getHeight()`, and `formatHours` writes `(double)((int)dayDur)`. Java widens int to float and int to double on its own in method arguments and arithmetic, so all of these can go. I did check whether removing a cast could change which overload is picked. Canvas has `drawText(String, float, float, Paint)`, and the other `drawText` overloads take extra int or char[] arguments, so `drawText(String, int, float, Paint)` still resolves to the float version. `drawRect(float, float, int, int, Paint)` likewise resolves to the float overload. In `formatHours`, `dayDur - (int)dayDur` still subtracts as double, so the truncation described in the comment holds and 10.999 is still 10h 59m. One case needs care: `margin * 2` was cast as a whole expression, and it still multiplies in int before widening, so that's unchanged. I'm leaving the cumulative `y +=` inside the arguments alone on purpose. Splitting it out would be more churn for no clarity gain, and the row order depends on it.

I considered going further: pulling the repeated `15.0F * this.scale` step into a field, or merging the three identical `dayDur > 0.001 && dayDur < 23.999` checks. Both would be reasonable, but they change the structure rather than just the spelling. I'd rather keep this purely a readability pass that is easy to check line by line. The polar day/night thresholds, the RGB_565 bitmap size and the point where the border is drawn all stay as they are.

The same kind of cleanup is going on in nearby classes. TimeZones drops explicit `Integer.valueOf` boxing in its `String.format` call. LocalAd turns index loops into enhanced for-loops and drops two `(double)` casts in `pickRandom`. So this file's cast removal matches the rest of the tidy-up.

For verification, I'd want a rendering check that draws the card for a fixed SunModel, location and scale before and after the cleanup and compares the bitmaps pixel for pixel. That pins down colours, anti-aliasing and positions. A small unit test on `formatHours` should cover 10.75 giving "10h 45m" and 10.999 giving "10h 59m", so the arithmetic simplification can't drift unnoticed.